The minting and Venom DTOs mark their wire keys with a local `JsonName` annotation, and `MintingDto` uses an unclear `u06` one. Gson is what actually serializes these classes, so the keys should be declared in a form Gson honors. Then field names like `contractState` map to "state" correctly.

Today `PendingMintingDto` tags each public final field, from `walletAddress` through `messageHash`, with `@JsonName`. Sibling classes use either `JsonName` imported from `com.walletconnect` or the unclear `u06`. Gson probably does not read these annotations, so serialization falls back to the field names. That mostly works by coincidence because the names match. It breaks where they differ, as in `ContractStateChangedDto`, where `contractState` should travel as "state". Writing a custom field-naming strategy that understands `JsonName` is possible, but the simpler fix is to use Gson's own `SerializedName` everywhere and keep the key strings exactly as they are.

`PendingMintingDto` has no existing import for the annotation, so it needs the `com.google.gson.annotations.SerializedName` import added. The other DTOs need their imports swapped the same way. Once nothing references `JsonName` or `u06`, they can probably be dropped, though other usages still need a check first. A round-trip test through Gson should confirm that `PendingMintingDto` writes and reads keys such as "dueToDate", and that `ContractStateChangedDto` uses "state".